The list adapters, OrganizationAdapter among them, mix in an unclear interface from the `e3` package (`m_2` in some files, `m` in others) to get paged loading. Readers can't tell what it provides, and the adapters are inconsistent with each other. They should all use BaseRecyclerViewAdapterHelper's standard load-more support by its real name, and paging should behave as before.

Today OrganizationAdapter extends BaseQuickAdapter with a data-binding holder and also implements `e3.m_2`. From how it is used next to BaseQuickAdapter, that interface is probably the library's load-more module under an unclear name. Other adapters do the same thing with `e3.m_2` or `e3.m`: RecordAdapter, CompanyContactsAdapter, RecentUseAdapter, SearchMessageAdapter, AbnormalPersonManageAdapter, SearchCompanyContactsAdapter, and the inner CommonAdapter in CommonRvFilterFragment. I will point each one at com.chad.library.adapter.base.module.LoadMoreModule and drop the `e3` imports. I won't add a local alias, because that would keep the unclear name alive.

OrganizationAdapter's body stays as it is. The marker interface carries no members the adapter overrides here, so only the supertype changes. Other code in the project may still use the `e3` names, so I still need to look for those, along with anything else that depends on them. A test should confirm that each adapter's loadMoreModule is available and still triggers paging.